A mutating chicken only remembers its conversion target as a bare ID string (conversionType). Code that needs that target's full stats has to look them up by hand each time. The target's chicken data should stay on the entity for as long as a conversion is under way, including after a save and reload.

Right now the entity keeps conversionType and conversionProgress. They are set in the tick logic: when a new type takes over, progress resets to 1 and the type becomes chickenData.ID. They are also read back from the "Mutation" compound when the entity is loaded. Anything that wants the target's data then has to resolve the string again. I'll add a ChickenData field next to the string, defaulting to null, meaning no conversion. I'll set it in the same two places the string is set. On load I'll resolve it with initChickenRegistry.DATA.get(conversionType). That matches the registry, which is keyed by the bare ID. getChickenDataFromEntityID would give the same result here, since with no ':' in the stored type it keeps the whole string.

One edge case: an empty or unknown saved type gives null from DATA.get. That fits the "no conversion" meaning. Callers of the new field probably still need a null check. Code that clears the conversion elsewhere probably needs to clear the field too; that still needs a look. A test should load an entity with a Mutation tag and check that the field equals DATA.get(type). It should also trigger a conversion reset and confirm the field matches the new chickenData.